The confirm-code resend listener starts its background coroutine through an unclearly named helper, `b0_2.A`, with positional magic arguments (`null` and `3`). It should launch the same work in a readable, standard way, so maintainers can see what runs and on which scope.

Today `onDialogAgreed` passes a new background scope from `CoroutineScopes.create(CoroutineDispatchers.background)` to `b0_2.A`, along with `null`, the block and `3`. I read that as a fire-and-forget launch with default context and start. The block reads the view model through `requireViewModel()` and reads `confirmCode` and `inputCode` from `fragment.parameter` when it runs, not when the dialog is agreed. The odd helper and its numeric argument hide that.

I'll call `launch` from kotlinx.coroutines directly on the created scope, with the block as a named argument. That keeps the same scope, dispatcher and lazy reads from the fragment. It also drops the `androidx.activity.b0_2` import. The sibling publish listener, the withdrawal-limit receiver and the Java focus listeners need the same treatment; the Java ones call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should pin down that agreeing triggers exactly one resend with the fragment's current parameters.